Two test classes, FollowTest and WorkbenchTest, each keep their own private helper for finding the first list row that shows given text, and the two have already drifted apart. I want one shared row lookup that all patient UI tests can use. That stops the copies diverging further and spares future tests a third copy.

FollowTest has a private rowOf(RecyclerView, String). It walks rows via row(list, i) until null and returns the first row where find(row, text) is non-null. WorkbenchTest has its own rowOf with varargs texts, which returns the first row matching all of them. Both lean on the same row and find helpers from PatientTests, so the natural home is a package-private static in PatientTests next to row. I'll take the varargs form because the single-text case is just a call with one argument, so FollowTest's existing calls keep working unchanged. The all-match logic with &= doesn't short-circuit, but find should have no side effects, so that is fine. With zero texts it returns the first row, same as WorkbenchTest today.

In FollowTest I delete the private copy and add a static import of PatientTests.rowOf. In WorkbenchTest I also delete the copy and swap the row import for rowOf. The android.view.View import is dropped there too, and I should check that nothing else in that file still needs it.